The small drawable, layout and string helpers are spread across several utility holders: AnimatorUtils, CommonCalls, StringUtil and DrawableUtils. The same operation often goes by different names in each, such as createGradientDrawable versus newGradientDrawable. Call sites across the app cannot agree on which to use. We want one home with one name per helper, so the slide-mark setup and similar code read the same everywhere.

In TaskRunnable5 the slide mark is styled through AnimatorUtils. It creates a GradientDrawable, sets a 244/244/244 colour, and applies a corner radius of half of Theme.slideMarkHeight, scaled by the display density. The result is cast to MarginLayoutParams so the top and bottom margins can be set. None of this touches animation, yet it lives in AnimatorUtils. Elsewhere, EditGroupActivity does the same thing with createGradientDrawable, setRgbColor and applyCornerRadius. The helpers were split and named differently even within one holder, not by what they do.

I'm settling on DrawableUtils with one name per operation: newGradientDrawable, setColor, setCornerRadius, setLayoutAndFindView and appendToString. Here the fix is only the owner, since the names already match. Behaviour must stay identical. The colour values, the radius argument and the returned layout params must not change, because the cast and the margin code depend on them. Every other caller of AnimatorUtils, CommonCalls and StringUtil needs moving too, along with imports such as the one in EditGroupActivity. A test should check that the slide mark still gets the same background colour, a fully rounded radius and the same margins.